The image categories fragment starts listening for photo updates from Firebase when its view is created, but it never stops. After the user leaves the screen, the listener keeps firing against a view that no longer exists. This wastes work and can crash or leak memory. Updates should stop once the view is torn down.

In onCreateView the fragment calls photoRef.addValueEventListener with an anonymous new l3_2(this, view, 15), which holds the fragment and the inflated view. Nothing keeps a reference to that listener, so it can never be removed. It therefore outlives onDestroyView, keeps the old view alive, and will probably try to update the progress bar or adapter after they are detached. Each time the view is recreated, for example on returning from the back stack, another listener is stacked on top.

I will store the listener in a private field and remove it in onDestroyView, before calling super. Pairing removal with onDestroyView rather than onDestroy matches where the listener is attached and where the captured view dies. I will guard against photoRef or the listener being null, in case onCreateView bailed out early. Clearing the field afterwards avoids a second removal. A test should check that after the view is destroyed and recreated, only one listener is active, and that data changes after destruction don't touch the old view.